The collage screen's activity no longer lines up with the editor presenter. The presenter's methods for receiving picked photos, background images and back-navigation checks now have clearer names, and the activity must call them under those names to compile. Its back handling also uses unclear fragment-manager calls that are hard to read. Back navigation, photo picking and the error toast should behave exactly as before.

The activity routes picker results to the presenter. Multiple photos go to `onImagesSelected`, a background photo to `onImageSelected`, and a single replacement photo to `onSingleImageSelected`. A bad single-photo result shows an error through `LegacyPathUtils.showError`. On back press it checks `S().o0() > 0` and calls `S().U0()`. Otherwise it asks the presenter `isBackAllowed()` and then `hasContent()` before finishing. The presenter hierarchy renames these to `setImageUris`, `onImageChosen`, `applyImage`, `tryExitEditor` and `supportsOverlays`; `BorderEffectPanel` already shows `onImageChosen` and `supportsOverlays`. I update each call site to match. The error message goes through `LegacyPathUtils.showToast`, the same helper the panel uses for its "no empty slots" message, with the text left as it is.

For the back stack, what `S()`, `o0()` and `U0()` do is unclear. I write them as `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`, which is what the surrounding logic implies. I should confirm that mapping before relying on it. `supportsOverlays` keeps the body `hasContent` had, returning `areOverlaysEmpty()`, so the finish branch does the same thing as before. Any other callers of the old names still need a look. A test should check four things: back pops a fragment when one is stacked, back finishes when the presenter allows exit and `supportsOverlays` is true, a multi-photo result reaches `setImageUris`, and a single-photo result of the wrong size shows the toast.